The PopFilter plugin has no button, so there is no way to reach its configuration window. When that window is opened, its checkbox is never placed in it. The native library also fails to load from a path-based DLL name. Users need a working "PopFilter" button and a configuration window whose checkbox turns pop removal off and back on.

Right now getButton returns null, so the host has nothing to click, and openPluginConfiguration is never reached. Even when it is called, the checkbox c1 is built and given its listener but never added to the content pane cp, so the frame comes up empty. I will create the JButton once, lazily, labelled "PopFilter", with an ActionListener that calls openPluginConfiguration. Then I will add c1 to cp. The native load has its own problem: System.loadLibrary expects a bare library name, but DLL probably holds a path. So I will split it into its parent directory and file name, map the name with System.mapLibraryName, and call System.load on the absolute path.

The test should click the button, find the visible frame titled "PopFilter Configuration", and take component 0 as the checkbox. Toggling it should leave a 200 pop in place, and toggling it back should flatten the pop to 10 again.